In the ad-config task, the local names `jobj` and `cArr` are misleading. One holds the parsed config object and the other holds a JSON string of ads, not an array. Rename them to say what they hold, and keep the parsing and storing behaviour exactly as it is.

Today, `run` skips any data string that is null or ten characters or fewer. Otherwise it parses the string into a JSONObject named `jobj`. For the "old" and "new" keys it reads the nested "c" object, turns it into a string called `cArr`, and passes that string to `setAoAds` or `setAnAds` on `MainConfig`. `cArr` suggests an array, but the value is an object serialised to a string, so I'm renaming it to `adsJson` and renaming `jobj` to `config`. This matches the other naming cleanups elsewhere, such as `requestBuilder` and `asyncContext`.

I'm leaving the control flow alone, including the early `return` when "old" lacks "c". That return also skips the "new" entry, and the existing comment says so. Changing that would be a change in behaviour, not a rename. Nothing outside this method refers to these locals, so nothing else has to change. A test should confirm that both setters still receive the same strings as before. It should also check that the short-string guard and the early return work as they do now.